The German resource bundles are missing entries for some key constants. In the table bundle, the close-action-bar title and text keys have no German text. A lookup of such a key throws MissingResourceException at runtime, so the German UI can break when it reaches that label. The missing entries need German text, and there should be a check that fails whenever any public key constant in these German bundles does not resolve. Then a future gap shows up in testing, not in front of users.

Each German bundle class, such as TableResources_de or WizardResources_de, extends ListResourceBundle. It declares public static String key constants and a contents table that maps keys to German text. Nothing ties the constants to the table. A constant like TEXT_FDATITLE_CLOSE_ACTION_BAR can exist with no matching row, and the gap only appears when getString throws at runtime. The existing tests in GermanResourcesTest check individual keys by hand, which is how these holes slipped through. I'll add the two close-action-bar rows to the table bundle next to the hide-action-bar ones.

For the guard, I'd rather not list keys by hand again. I'll use reflection over a fixed array of the German bundle classes. For each class, I read BUNDLENAME, load the bundle with Locale.GERMAN, and try getObject on every public static String field. I skip BUNDLENAME itself and CLASS_NAME, since those are not resource keys. Reading the constants directly means a new constant without a row gets caught with no test edits. The class array still has to be kept up to date when a bundle is added, but that happens far less often than adding keys.

I collect failures into a list of Type.FIELD names instead of failing on the first miss. Comparing that list to an empty list then reports every gap in one run. One caveat: ResourceBundle.getBundle may fall back to a parent bundle. A key that exists only in a parent would count as resolved, which is probably acceptable here. Whether other bundles have more gaps still needs a look once the test runs.